On the home screen's recommendations section, tapping "View all" does nothing today. It should open a full screen that lists every recommendation card with the same actions the home cards have. Pros can then see recommendations beyond the few shown on home.

HomeRecommendationsFragment routes each RecommendationCardAction in a `when`. Push notifications go to notification settings, automated messages go to automations, and the reviews tab goes to the request-review summary. Anything unmatched falls into `else -> Unit`. So a "view all" action from the card list is probably silently swallowed. Now there is a dedicated RecommendationsFragment listing all cards, and home needs a way to reach it. I'll add a NavigateToAllRecommendations branch that calls `GlobalNavDirections.actionToRecommendations()`.

I'm using the global action rather than a fragment-local destination ID because the new screen lives in its own package and could be reached from elsewhere. That also means the nav graph must declare the global action and the destination, and the action type has to exist in RecommendationCardAction. That action type should probably be handled inside RecommendationsFragment too. On the new screen it should be a no-op or be absent, since we are already there. A test should check that emitting this action from home navigates to the recommendations destination and is not dropped by the `else` branch.